When the server refuses a login code it never sent, the loading dialog on the login screen stays open. Refused or failed requests in general can leave the spinner up. Every refusal should close the dialog, open no new screen, and store no user.

Today a refused login reply probably takes a path that never dismisses the loading dialog. A failed "get code" request, for example one with a malformed phone number like "1380000001x", probably does the same. The user is left behind a spinner with nothing to do. Other screens show the same pattern: generating a QR code, picking an image, and replies that arrive after the network is gone. So the fix probably belongs in the shared request-handling and dismissal logic, not in a single activity. Each failure branch has to close the dialog, not just the success branch.

In LoginTest I want a case that seeds a locally stored "verificationCode" of 123456 which the server never issued, then logs in with it. The test waits until the dialog closes. It checks that no activity starts and that "id" stays 0. Next it sets an invalid phone, clicks getcode, and expects the toast "验证码获取失败" with the loading dialog closed.